Load-failure handling passes a bare literal 6 to AsyncTaskUtils.handleMessage in MainActivity and many other screens and helpers. Nobody can tell what 6 means, and it is easy to mistype. These calls should use the shared, named "load" operation code so their intent is clear and consistent.

In MainActivity, when the settings load returns a non-zero status, the code calls AsyncTaskUtils.handleMessage(MainActivity.this, result, 6). The same literal 6 appears in FieldLengthLimit, the list callbacks, ScreeningDataUtil, the print loader, several activities and fragments, and other places, always on a load-failure path. Within this set the value is used only for load failures, so it probably stands for the "load" kind of operation. I plan to use the existing Common.LOAD constant at each site instead. Before I do, I need to check that Common.LOAD really equals 6, so that handleMessage behaves exactly as it does now.

A local constant in each class would just spread the problem around, so one shared constant is the better fix. Files that don't already import ue.ykx.util.Common need the import added, MainActivity among them. Classes inside ue.ykx.util, such as FieldLengthLimit, probably don't need it. Nothing changes at runtime. A compile plus a search that finds no remaining literal 6 in handleMessage calls is enough of a check. If a test is wanted, it should assert that Common.LOAD == 6.